Every Robolectric job test class (SoundMenuTest, HomeTest, SoundSenseTest, GeotaggingTest, SaveProgramTest, and the MoreTab and SoundSenseSession helpers) defines its own copy of the same main-looper idling helper. The copies can drift apart, and new tests have to copy it again. The wish is one shared way to let the UI settle across these tests, with behaviour unchanged.

In SoundMenuTest, `idle()` is a private function that repeats `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` five times. The test calls it after building an activity and probably after interactions too. HomeTest, SoundSenseTest, GeotaggingTest and SaveProgramTest each have the same private line. MoreTab and SoundSenseSession expose the same thing as a public `fun idle()`. `AppScreens` is already the shared object these tests use for starting screens, and it already imports `ShadowLooper` and `TimeUnit`. So the natural home is an `idle()` on `AppScreens`, which each test imports by name as `AppScreens.idle`. That keeps every call site reading `idle()` with no other edits.

In this file I drop the private helper and the now unused `ShadowLooper` and `TimeUnit` imports, and add the import. GeotaggingTest still keeps `ShadowLooper` for other uses, so only `TimeUnit` goes there. Callers that used `MoreTab.idle` or `SoundSenseSession.idle` probably need a look, since those public members go away. The shared version must keep the same five passes of 300 ms so timing-sensitive tests behave as before. The existing tests passing unchanged is the check.